Stores that have no kitchen hours configured currently lose all their kitchen-prepared items in Quicky, as if the kitchen were closed. A store without kitchen hours has no kitchen to close, so its items should all stay listed.

quickyItemFilterOutKitchenItemsIfKitchenIsClosed returns the list untouched only when isOpen(todaysHours(store.kitchenHours)) is true. Otherwise it keeps only items whose PLU is missing or whose kitchenAvailability is UNAVAILABLE. When a store has no kitchen hours, that check probably comes out false, so the store is treated as having a closed kitchen and its kitchen items are dropped. The simplest fix is an explicit guard: if store.kitchenHours is null, return the items as they are, before the open check runs. I prefer this to making todaysHours or isOpen treat missing hours as open. Those helpers probably serve regular store hours too, and there "no hours" should not quietly mean "open".

The null check only makes sense if kitchenHours is nullable on SkipStore, so the model, its parsing and every other reader of kitchenHours need a look. The argument to todaysHours also has to smart-cast after the check, which needs a stable property. Tests should cover three cases: a null kitchenHours returns every item unchanged, closed hours still filter as before, and open hours return everything.